In the trend radar list, tapping a row does not move the highlight. Rows already on screen keep their old selected state until they happen to be rebound, so the highlighted row can differ from the one the user tapped. The tapped row should be highlighted right away and the previous one cleared.

Right now the highlight is set only in the bind method, as `itemView.setSelected(selectedItem == position)`. The view holder's `onClick` updates `selectedItem` from `getAdapterPosition()` and then opens the quote detail. Nothing tells RecyclerView that any row changed, so visible rows keep their stale state. I will remember the previous `selectedItem` and call `notifyItemChanged` for both the old and the new position. The existing bind code then draws the highlight correctly, and I avoid touching views by hand.

The bind path can also trigger a click on the bound row. That click probably leaves the selection unchanged, and RecyclerView refuses notifications during layout. So I only notify when the selection actually changes. `getAdapterPosition` can return NO_POSITION, and the previous value may not be a real row, so how `notifyItemChanged` handles those positions still needs a look. The bind comment should describe the new behaviour. A Robolectric test should show three entries, tap position 1, idle the looper, and check that row 0 is not selected and row 1 is.